The Huoshan activation reporting calls have numbered names that read like leftover variants: reportHuoShan2 in the repository, reportHuoShan3 on the API interface, and report2 in the log helper. Give them plain names so callers, including the video ad loader's event reports, are easier to read and maintain.

VideoAdLoader sends its ad events and close events through AppRepository.reportHuoShan2. It passes the device id from AppLogHelper, mode 4, and a Pair of the hid with subtype 5 or 6. Each call is fire-and-forget: it subscribes a SilentObserver and swallows any exception. The repository method in turn calls the Retrofit method reportHuoShan3. AppLogHelper.report2 routes through the same repository method. The numeric suffixes carry no meaning, and no unsuffixed variant seems to exist beside them, so I am dropping the suffixes rather than adding aliases or wrappers. Keeping two names for the same behaviour would only preserve the confusion.

This is a pure rename. The arguments, the default l1 parameter, the mode 0 and empty-deviceId early return, and the error swallowing all stay the same. Every caller has to move together: the ad loader, AppLogHelper's init and report, LoginApiClient, InviteShareDialog, and the doc comment that mentions report2. I should search the project, including any Java callers of the @JvmStatic methods, for leftover references. A compile is the main check. A test could confirm that the close event still sends mode 4 with the pair (hid, 6).